The fragments and adapters are full of explicit casts on findViewById results, such as (RecyclerView), (TextView) and (ImageView). The current Android SDK makes findViewById generic, so these casts are redundant. They add noise and set off lint "redundant cast" warnings across the app. I want them cleaned out everywhere they appear, with no change in behavior.

In WatchVideoListFragment, onCreateView-style setup looks up recyclerViewVideoList and swipeRefreshLayout by id and casts each result. The ViewHolder constructor does the same for textViewVideoName, textViewVideoLength and imageViewVideo. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so each cast does nothing. Dropping them is purely cosmetic. The fields keep their declared types, so the compiler still checks the assignment, and a wrong view type in the layout would still fail at runtime with a ClassCastException exactly as before. This only works if the project compiles against an SDK with the generic signature, which I believe it already does given the lint warnings.

The same cleanup belongs in the other fragments that use this pattern: SearchVideoListFragment, VideoListFragment and the tutorial fragments. SearchVideoListFragment also has a redundant (double) on view.getWidth(), which widens implicitly. There is nothing new to test. A build with no new warnings and the existing screens inflating correctly is enough.